The settings screen's blacklist is not yet covered by our app tests. A logged-in user should be able to open the blacklist from settings, see every user they have blocked, and unblock one of them. That unblocking has to reach the backend and remove only that pairing. When the blacklist is reopened, the unblocked user should be gone and the others should still be listed. Without a test, a regression in listing or unblocking users could ship unnoticed.

The existing SettingsTest opens settings from a logged-in launch and taps through to child activities with tapAndOpen. It checks web pages by their loaded HTML. Nothing in it exercises SettingBlacklistActivity. That screen fills a ListView, lv_blacklist, asynchronously from the server. Each row carries a btn_blacklist_operate button, and that button is what unblocks the user. To drive it, the test needs a way to find the row for a given name, so I'll add a small helper that scans the list's laid-out children with AppRunner.shows. A ListView only creates children for visible rows, so the helper returns null until layout finishes and for anything off screen. The test therefore waits with AppRunner.waitFor, up to 10000 ms, instead of asserting right away.

The backend side is checked through StubServer's store. After clicking the button on Bob's row, I wait for the "blacklist" record with pair "20001/20002" to disappear. I also assert that "20001/20003" (Carol) is still there, so a removal that clears everything would fail the test. The stub server probably needs a seeded blacklist with Bob and Carol blocked by user 20001, plus handlers for the list and remove calls. That lives in other files and still needs checking.

Last, I finish the activity and reopen the blacklist from settings. I wait for Carol to show and assert that Bob's row is null. This pins down that the list is fetched again from the server rather than served from a stale cache. I'll also print the screen once for inspection.